The login screen's view contract uses method names that say nothing true about what the methods do. showSuccess opens the credentials page, clearMessages opens the terms of use, hideProgress2 starts registration, setEnabled toggles the role-change progress overlay, and showErrorWithCause reports an SSL retry attempt. Reading the presenter or the activity means constantly checking what each call really does, and that invites mistakes. Each method on this contract should be named for its actual behaviour, consistently across the interface, its view state, the activity and the presenter. Runtime behaviour and replay strategies must stay exactly as they are.

Today AuthViewState implements ProfileView the usual Moxy way. Each interface method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on every attached view and then calls afterApply. Each command's apply() replays that method. The command tags already describe the real purpose: "openRegistrationView", "openMosRuAuth", "hideSoftInput", "showSudirSessionExpired", "setChangingRoleProgressVisibility", "showLoginContent". The method names they sit next to are hideProgress2, showWarning, showProgress2, showEmpty2, setEnabled and hideLoading6. The LoginActivity bodies confirm the tags. clearMessages opens the terms-of-use URL, hideContent shows the no-available-roles notification, showInfo starts MainActivity with an optional deep-link back URL, and setEnabled shows or hides flChangingRoleProgress.

So the problem is purely about names, and the fix is a rename that keeps everything else the same. Each view method, its command class, and the text in the doc comments take a name that matches the behaviour. I change these together in ProfileView, AuthViewState, LoginActivity and LoginPresenter. The presenter call sites are easy to find: showSuccess in onFastLogin, hideContent in both empty-profile branches, the SSL retryWhen callback, setEnabled next to setLoading, and hideLoading6 in the role-changing and after-logout branches. There may be other ProfileView implementers or presenters that call these methods. That still needs a look across the project before I call the rename complete.

I could instead add new methods and deprecate the old ones. That would double every command in the view state and leave two names for one action, which is the confusion I want to remove. I also leave the tag strings and strategy classes untouched. "showTeacherPage" and "onLoggedOn" no longer match their methods exactly, but the tags are not what callers read. Changing them could alter queue behaviour if anything groups by tag, so that stays out of scope. The ReplaceByTagStrategy pair showLoading/hideLoading with the "loading" tag is not part of this rename at all.

A few details need care. The Kotlin interface and the activity use different parameter names, such as message versus text and enabled versus value. That is allowed for overrides, so I don't need to unify them, although the Java view state's field names url and inProgress already read better. showLoginAttempt keeps its (code, throwable) pair and keeps AddToEndSingleStrategy, so a recreated view still receives the latest attempt. The class comments in both ProfileView and AuthViewState list which commands survive recreation. Those lists must now name setLoading, showLoginContent, setChangingRoleProgressVisibility and showLoginAttempt, or the documentation will point at methods that no longer exist.

The main risk is a missed call site or a mismatched apply(). An apply() that still calls an old name would fail to compile, so the compiler catches most of these. The real hazard is swapping two similarly shaped no-argument commands, for example hideSoftInput and openRegistrationView. I want to check each apply() against its tag.

A test should attach a mock ProfileView to AuthViewState and, for every interface method, verify that calling it forwards to the identically named view method with the same arguments. It should also check that a detached state queues the call and delivers it on the next attach. Tests should pin down that the one-shot commands are dropped after delivery, while showLoginContent, setChangingRoleProgressVisibility and showLoginAttempt are replayed to a freshly attached view with only the latest instance kept.